The online routebook screen has no working header. Its title, number, distance, author and description never appear, because the routebook_content_map layout is not wired into data binding, so inflating it gives no binding for the screen to fill. The header should show the routebook's details from its view model, so users can see what they opened, and tests can check it.

The binder mapper switches on layout ids to create binding classes and maps the "layout/..._0" tags back to layout resources. routebook_content_like is registered there, but routebook_content_map has no entry in either place. Inflating that layout through DataBindingUtil therefore probably yields no binding, and the header that the online content screen needs stays empty. The fix is a hand-written RoutebookContentMapBindingImpl, which sets the text views from RoutebookOnlineContentViewModel when setViewModel is called. It has to be registered in three places that must agree: the import, the case in getDataBinder for R.layout.routebook_content_map, and the tag-to-id case for "layout/routebook_content_map_0". If I miss either case, the lookup silently fails.

I am keeping the pattern the mapper already uses rather than binding views by hand in the activity, so the screen can go on using the normal inflate-with-binding path. The new binding refreshes only when the view model is set, not when it changes, so later updates do not show; that is worth noting for callers. A Robolectric test should open the online content activity for a routebook made on the test API server. It should then check that the title and author appear in the screen's views. In the same area, toggleLike's condition seems inverted and also needs fixing.